The encoders in the ML Kit packages each set field tags through a package-local `FieldDescriptorBuilder`. Its tag-setting method is not named the same way everywhere: most call sites use `tag`, but at least one uses `withTag`. We want every encoder, including `InferenceStatsEncoder3`, to build its field properties through one shared builder with one consistent tag-setting call. That removes the per-package copies and the naming drift between them.

In its static block, `InferenceStatsEncoder3` declares three fields in tag order: `logEventKey` with tag 1, `eventCount` with tag 2 and `inferenceDurationStats` with tag 3. For each one it creates a `FieldDescriptorBuilder`, calls `tag(n)`, passes the result to `withProperty`, and then builds and discards the descriptor. The same pattern repeats across packages such as mlkit_vision_face, mlkit_common and the segmentation package. The problem is that each package seems to carry its own builder, and the method names have drifted. `FormatEncoder` calls `withTag` where the others call `tag`. Fixing names one package at a time would keep the duplication.

I will point everything at the single `FieldConfigBuilder` in mlkit_vision_common and use its `setTag` method, importing it explicitly since it lives in another package. In this file the change only adds the import and swaps the type and the method name. The tag numbers and field order must not change, because any encoded output depends on them.

Every call site in the other packages has to move over as well. Whether the old package-local builders can then be deleted still needs a look. A test should check that each descriptor carries the same tag values as before.